The CRM controller still imports ComSearchParam, BusinessException, ApiResult and PagingVO from the external elitescloud framework packages. The sale module is moving these shared base types to the project's own com.dortera.yst.common packages, and this controller has to follow so that its types agree with the service interfaces it calls.

This controller, in com.dortera.yst.production.sale.controller.crm, takes ComSearchParam from com.elitescloud.boot.common.param and BusinessException from com.elitescloud.boot.exception. ApiResult and PagingVO come from com.elitescloud.cloudt.common.base. The service interfaces it calls, such as CrmCustService, are being moved to com.dortera.yst.common.base for ApiResult and PagingVO and to com.dortera.yst.common.base.param for ComSearchParam at the same time. If the controller keeps the old imports, its return and parameter types no longer match those interfaces and compilation probably fails. So I only swap the four imports: ComSearchParam to com.dortera.yst.common.base.param, BusinessException to com.dortera.yst.common.exception, and ApiResult and PagingVO to com.dortera.yst.common.base.

This change repoints imports only. Wrapping the old types in adapters would leave two parallel sets of the same classes. Other elitescloud imports, such as the system DTOs and RPC services used in other files, stay as they are, so I leave anything outside these four base types alone. I still need to check that the new classes offer the same constructors and static factories, for example ApiResult.ok or fail and the BusinessException constructors, that this controller uses. I also need to check that CrmCust2Service and BipCrmCustService are moved in the same pass. A full module compile, plus one endpoint test that returns a paged ApiResult, should confirm the response JSON shape is unchanged.